The drop list delegates no longer compile against the shared ItemViewDelegate base. The base now hands createViewHolder a BaseRecyclerViewAdapter<*, *>, while DropTextDividerDelegate still overrides the old typed signature. Every drop row delegate needs to build against the current base again, so the drop screen keeps rendering its rows.

Today DropTextDividerDelegate overrides createViewHolder with an adapter typed as BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. It passes that adapter straight into DropTextDividerViewHolder. The base contract now declares the parameter as BaseRecyclerViewAdapter<*, *>, so this override no longer matches and the class fails to compile. The fix is to accept the star-projected adapter and cast it to BaseRecyclerViewAdapter<DropUiItem, DropViewHolder> where the view holder is built. That keeps DropTextDividerViewHolder's constructor as it is. I could loosen the holder's constructor instead, but the holder probably relies on the typed adapter, and the sibling delegates take the same cast approach. Keeping them consistent matters more.

The cast is unchecked. It only holds if these delegates are registered with an adapter of DropUiItem and DropViewHolder, which I expect but should confirm at the registration site. The same edit is needed in DropEmptyDelegate, DropTabDelegate, CountdownDelegate, ConnectWalletInfoDelegate and DropAdapterDelegate. The factories also move from viewType properties to getViewType(), and their createViewHolder overrides now return BaseViewHolder<*>. A test should show that the divider delegate inflates its holder from the drop adapter without a ClassCastException.